The row-height field on the shared bounded list base is named confusingly. CouponList and ListScreen each refer to it in their own way (lineHeight, itemHeight), which clashes with Fonts.lineHeight. Subclasses should set and read it under one consistent name, so the list code stays readable and is hard to misuse.

CouponList sets the row height in its constructor. For fonts over 18 pixels it uses Fonts.lineHeight plus 6, otherwise plus 8. It then copies the value into a local itemHeight and works out the visible rows from the screen height minus 150. The inherited field is called lineHeight, so it reads almost the same as Fonts.lineHeight. ListScreen assigns the same concept through itemHeight, which also matches CouponList's local variable. I'm renaming the base field to itemSize. It describes the height of one list entry, not a line of text, and it no longer collides with either the font metric or the local variable. The behaviour stays exactly the same: same values, same byte cast, same 18-pixel threshold.

Other code has to follow the rename. ListScreen already needs its assignments and its call to init with bounds.marginX updated. Any other subclass or the base class itself that reads lineHeight or itemHeight probably needs the same look. A test should pin row heights of 24 for a 16-pixel font and 26 for a 20-pixel font, and a visible-row count of 6 at 320-high screens with 24-pixel rows.